The all-orders screen casts order results to a flat list of items, but the order lists now come back grouped: a list of groups, each holding order items. The screen should treat both the time-sorted list and the paged list as grouped, so the cast matches what the adapter receives and holds.

In AllOrdersFragment's response handler, both the listOrdersByTime branch and the listOrders branch cast response.getResultData() to List<OrderItemBean>. The first branch passes that list to adapter.setOrders. The second branch appends it to the list the adapter already holds, which is the first page. If the result data and the adapter's orders are now nested, as List<List<OrderItemBean>>, the flat cast is wrong. Because generic casts are unchecked, this probably fails only later, when a group is read as a single item.

I'll change both casts to List<List<OrderItemBean>> and keep the null check and the append logic as they are. The adapter's setOrders and getOrders, and the request parsing, probably also need to use the nested type, and I still have to check them. A test should load a first page and then a second page. It should confirm the groups are appended in order, and that a null result leaves the current list unchanged.